The view-binding inflater objects, DetailBindingInflater among them, extend a base class with the unclear name nj.h_2. That hides what they are: Kotlin function references to a binding's static inflate method. They should extend the standard Kotlin function-reference base so the code reads plainly and behaves consistently.

DetailBindingInflater is a singleton Function1 built with arity 1, the ActivityCyteVioBinding class as owner, the method name "inflate", a JVM signature string and flags 0, and it passes all of these to its superclass constructor. That constructor shape matches Kotlin's FunctionReferenceImpl, so nj.h_2 probably plays that role under a name nobody can read. The same extends clause appears in every binding inflater (Main, Price, Splash, Search, ComponentManager and others), so I am changing them all together and not just this one.

I am pointing each class straight at kotlin.jvm.internal.FunctionReferenceImpl instead of renaming nj.h_2. The class's purpose then shows in the type, and the runtime's reference behaviour comes for free. Constructors, INSTANCE fields and invoke bodies stay as they are. Where a file imports h_2, that import switches to the new base. I still need to check whether anything else depends on nj.h_2 before removing it. A test should confirm INSTANCE still inflates ActivityCyteVioBinding from a LayoutInflater, and that the reference's name and arity come through as "inflate" and 1.